A lecture's assignments fail to carry their question paper's link. The server sends a url for each assignment, but the app drops it when reading the response. The assignment player that test-series lectures now open needs that link to show the question.

AssignmentVideoList models one assignment: its id, title, description, isPaid, modalPaper and the candidate's answer. Gson fills only the fields the class declares, so the server's "url" value, which holds the question paper, is silently lost. Other pieces are being filled in alongside this. Assignment (from getVideoAssignment) now wraps a list of these items, and VideoParams gains videoAssignmentListItem and an isShowAssignment flag, so the assignment screen is opened with the full item. That screen has no way to reach the question file unless the item keeps it.

The simplest fix is a nullable String url with @SerializedName("url"). This matches how every other field is declared here and follows AwsTokenResponse and VideoItem, which also read a "url" key. I keep it nullable and defaulted to null so that responses without the key still parse and the class remains Serializable through the intent extra. I also update the KDoc to say the question paper is the url. Any screen that reads it should probably check for null or blank before opening it. A test should parse an assignment JSON that has and one that lacks "url", and check that the value survives being passed as a serialized extra.